After the tiny progress indicator prints a coloured mark (red for errors, green for progress, yellow for warnings), the terminal stays in that colour. Whatever the program prints next comes out tinted. Each mark should be coloured on its own and leave the terminal's normal colour in place.

Right now TinyProgressIndicator prints an ANSI colour code (91, 92 or 93) before the mark for SPLAT, DOT or CARET. Nothing ever switches the colour back. The marks still look right, because each one sets its own colour. But the final newline, and any later log output or prompt, inherits the last colour used. I could emit a single reset only when the line ends, or when endLength is reached. That misses any output that comes in the middle of a line and any early termination. Appending the reset sequence \u001b[0m right after each mark is simpler and holds no matter what gets printed next. It costs a few extra bytes per mark.

The ConsoleTest case tinyIndicatorWrapsAndEnds strips colour codes with a regex that only matches \u001b[9Xm, so it has to match the reset too. Otherwise the expected "..^..", the clear-line sequence and "*.." will no longer equal the output. The test should keep pinning the exact visible sequence after both kinds of escape are removed.